In the status editor, if I change one field and then edit a second field and put it back to its original text, pressing Up leaves without asking to save. The first edit is silently lost. The "Do you want to save changes" prompt should appear whenever any field still differs from its original value.

Right now `EditTextValidator.afterTextChanged` calls `listener.onValidityChanged` after every text change, with true when the trimmed text differs from `expectedText`. `FrsipBaseEditorActivity` stores only the latest report in `unsavedChanges`. Say the name is changed and the description is edited and then restored. The description's last report is false, so it overwrites the name's true. The last validator to report decides the flag, which is wrong once there are several fields.

I'll make each validator remember whether its field currently differs, and report only when that state flips. The activity can then keep a count, adding one for true and subtracting one for false, and say there are unsaved changes when the count is above zero. The other obvious fix is to have the activity poll every validator. That would need a list of validators the activity does not keep, so counting the flips fits the existing callback better.

This only works if the first report is a flip from "unchanged". Validators start as unchanged and stay silent until `setExpected` supplies a listener. Changes made by `setText` count as well. The test should change the name, edit the description and restore it, press Up, and expect the save dialog.